The wallpaper parts of the app have no shared place to come from. The list loader, downloads, unzip requests, the config service and the server calls each need the wallpaper module, the download folder, the download manager, the request executor, the config provider factory, the task-callback storage and the network client. They should all get the same single instance of each from the application object. The ad module should also be reachable by its registered name. Without this, screens and background workers can end up building their own copies, and their state drifts apart.

Right now the application object only wraps the message bus. `WallpaperListLoader` reaches the wallpaper module through `AppFacade.getModule("wallpaper_module")` and has to cast the result. The new collaborators all take the app and expect to call back into it. `DownloadManager` uses `app.getConfig().getFilePath(...)` and `app.getNetwork()`. `RequestExecutor` uses `app.getStorage().dispatch(...)`, `WallpaperService` uses `app.getProviderFactory()`, and `ConfigRepository` uses `app.getNetwork()`. None of these accessors exist yet.

I'll give the application one typed getter per component. Each getter builds its component on first use and returns the same object afterwards. `ComponentFactory`, keyed by class, looks like the obvious alternative. But its `createInstance` only throws, so it would need a subclass that switches on class, and every lookup would rest on the unchecked cast inside `get`. Typed getters keep the types checked and avoid both. Building on first use matters because several of these constructors do real work. `DownloadManager` loads every stored record and resets the repository on failure, and `RequestExecutor` builds its file manager. None of that should run at app start unless something actually asks for it.

The first call to a getter can come from a worker thread, such as the download executor calling `getNetwork`. So each getter is `synchronized` on the app. Java locks are reentrant, so a constructor that calls another getter on the same thread does not deadlock. I still want to check the case where `DownloadManager.startDownload`, which holds its own lock, calls `getConfig` while another thread holds the app lock. `getModule` fills its map once with the ad manager under the name "a46d_46m46odule". That name is unclear, and I keep it exactly as the callers use it. Any other name returns null. Other `AppFacade.getModule` callers probably still need moving over.

Tests should check three things. Repeated calls return the identical instance. Concurrent first calls build exactly one instance. `getModule` returns the ad manager for its name and null for anything else.